The main activity does not build against the libraries and shared project classes it relies on. It calls popups, Branch deep-link sessions and several app helpers through short, unclear names that do not match their real public APIs. The activity should talk to XPopup, Branch, Mobile Ads and the app's own settings, subscription and context helpers through their normal, readable APIs. Deep links, the subscription popups, ad setup and storing the link channel should all behave exactly as they do now. This keeps the screen compiling and lets people maintain it.

Right now MainActivity builds its confirm popups with `e_2.a(this).a(...)` and checks them with `x()`, `D()` and `m()`. It starts Branch sessions with `Branch.u0(this).c(...).d(...).a()` and reinitialises with `.b()`. It implements `Branch.f_2` with a method `a(json, d_2?)`. It also reads `AppContextHolder.instance` from `shared.core.base`, calls `AppSettings.setAdChannel`, and reads `SubscriptionStatus.status`. It overrides `layoutId` and `viewModel` as properties. None of these names say what they do. They probably no longer resolve against the library versions and the app-level classes the project now uses. The sibling fragments are being moved the same way: `XPopup.Builder`, `SimpleCallback`, `setPopupCallback`, `override fun getViewModel()` and `mDataBind` all appear there. That tells me the base classes expose functions, not properties.

The fix is a straight mapping onto the public names, and behaviour stays the same. The popup builder becomes `XPopup.Builder(this).asConfirm(...)` with the same string resources and arguments. `x()` becomes `isShow()`, `D()` becomes `show()`, and `m()` becomes `dismiss()`. The comments that explain the flow need the same renames, or they will describe methods that no longer exist. Branch becomes `sessionBuilder(this).withCallback(...).withData(intent.data).init()` in onStart and `.reInit()` in onNewIntent. The listener becomes `Branch.BranchReferralInitListener` with `onInitFinished(JSONObject?, BranchError?)`. I could keep thin local wrappers that hold the old short names. That would only spread the unclear vocabulary further while the fragments are already moving to the real APIs, so I map directly.

For the project helpers, `AppContextHolder` now comes from the `app` package and exposes `appContext`, which `MobileAds.initialize` receives. `AppSettings.adChannel` is a property that I assign, still inside `TaskExecutor.getInstance().executeOnPool`, so the write stays off the main thread. `SubscriptionStatus.getStatus()` replaces the property read in the `when`. I should confirm these declarations match, because MainActivity's own imports are all I have to go on for their exact shape. The overrides become `getLayoutId()` and `getViewModel(): BaseViewModel = mainViewModel`.

There are some edge cases to keep intact. In onNewIntent, `setIntent(intent)` has to stay before the Branch reinit so the new link is the one handled. The popup caching must not change. `firstPopup` and `secondPopup` are each built once, a popup that is already showing makes the callback return, and the first popup is dismissed only when it is showing, before the second is used. In the error branch, `error.a()` becomes `error.message`, a plain read with no side effect, so that stays harmless. The `json.toString()` call on the success path is likewise unused, and I leave it as is.

Other parts have to move together. The imports change: `c.g.b.e_2` and `e.a.a.d_2` go out, and `XPopup` and `BranchError` come in. The base activity has to declare the function-style overrides. The rest of the codebase that touched the old helper names, such as the fragments' billing manager, click throttle properties and player calls, is being migrated alongside this. The data-binding mapper now maps `R.layout.activity_main` to `ActivityMainBinding`, which lines up with `getLayoutId()` returning that layout.

A test should first show that the activity compiles and inflates its binding. After that, it should check three behaviours. A Branch link delivered on start, and again through onNewIntent, reaches `onInitFinished`, and a non-empty channel ends up in `AppSettings.adChannel` via the pool. When the check reports false with status 1, the first popup is shown once and not re-shown while it is already showing. When it reports true, the first popup, if showing, is dismissed and the second is shown.